In the button's onDraw, the left compound drawable sits in a local called just `drawable`, next to one called `drawableRight`. A reader can't tell at a glance which slot it is. It should get a clearly left-specific name, with drawing behaviour left exactly as it is.

Right now onDraw reads compoundDrawables, takes index 0 into `drawable` and index 2 into `drawableRight`, then centres the text and icon. It measures the text span, uses the left drawable's intrinsic width if present, otherwise the right one's, otherwise 0, and adds compoundDrawablePadding. It then translates the canvas by half the leftover width: positive when a left drawable exists, negative otherwise. Because the local is just `drawable`, the asymmetric checks read as if any drawable counts, when the intent is specifically the left one.

I'm renaming the local to `drawableLeft` and updating its three uses: the null check, the width elvis chain and the translate condition. I'm doing only that and leaving the logic, including ignoring the right width when both are set, untouched. A test would only need to confirm the translation stays the same for left-only, right-only and both-set cases.